The view binding classes look up child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably do not resolve and the module does not build. The symptom is the same in ContentDetailsMoreInfoBinding, the other hand-written ViewBinding classes and the data binding Impl classes that fill sViewsWithIds. Every view id lookup should point at the R.id constants so the bindings compile and find their views again. The missing-view error path should still report the right resource name, and the comments should match the code.

In ContentDetailsMoreInfoBinding, the bind method walks a labelled block called missingId. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById. For a required view, a null result breaks out of the block. The root is cast straight to LinearLayout, and see_more_scroll is optional, so a null there is accepted. Once all the views are found, it constructs the binding. Otherwise it falls through and passes the last assigned id to getResourceName to build the message. The problem is the namespace. The Android resource class exposes view ids as R.id, and R.ViewIds is probably not a nested class the build generates, so these lines likely fail to compile.

I considered adding a ViewIds holder that forwards to R.id. I am not doing that. The R class is generated by the build, so a hand-maintained alias would drift whenever a layout changes, and it would hide a naming mistake rather than fix it. The right fix is to use R.id.<name> directly and keep every resource name exactly as it is: close_more_info, full_content_details_fragment, see_more_box, see_more_scroll, storyline_box, synopsis, synopsis_title and title_moreinfo.

The control flow stays the same. The lookup order decides which view is reported when several are missing, and the message comes from whichever id was assigned last. Changing only the namespace keeps that behaviour intact. The comment above the error path that names R.ViewIds.synopsis needs the same fix, or it will describe a constant that is not used. The same replacement applies across the other files. That covers the ViewBinding classes (MyAccountBaseLayoutBinding, FragmentMerchandisingPageBinding and ViewholderMerchandiseFilterHeaderBinding) and the sViewsWithIds.put calls in the data binding Impl classes. In those, the slot numbers must stay exactly as they are, because each one is the view's slot in the bindings array. A project-wide search for any remaining R.ViewIds is still needed.

First, a test should confirm that the module compiles. Then it should inflate the more-info layout and check that every non-optional field is non-null. For the failure path, it should bind a root without the synopsis child and check that the NullPointerException message ends with the synopsis resource name. It should also check that a missing see_more_scroll does not make binding fail.